When a user opens the delete confirmation for an unsent sale and then backs out, the screen keeps holding on to that sale, so the dialog state is never cleared. Dismissing the confirmation should clear which unsent sale it was opened for, so the next confirmation starts clean.

ActionCallback dispatches on a kind number. Kinds 9, 10 and 14 clear the expense a dialog is open for, which probably means setting a nullable state back to empty. Kinds 8, 16 through 19, 25 and 29 set a boolean flag to false. The delete-confirmation dialog for an unsent sale keeps the pending sale in a state object as well, but it has no case in the switch. Its dismiss click therefore does nothing and the sale stays selected. Kind 5 is clearing the same kind of value as 9, 10 and 14, so I'll let it fall through into their branch. That reuses the existing clearing logic and avoids writing a near-identical case.

The caller that builds this callback with kind 5 and the sale state is in other files, and I still need to check that it passes a nullable holder like the expense cases do. I'll update the class comment to list kind 5 too. A test should dismiss the confirmation and check that the sale state is null afterwards. It should also check that the expense kinds still clear as before.